The car-stat arrays in the game data have names that say nothing: `oU` holds each car's current stats, `oT` the base stats, and `pv` the installed garage parts. Every screen and test that reads them has to look up a comment to learn what they mean. This makes the car-select and garage drawing code, and the race physics that scale by these stats, hard to read and easy to get wrong. I want these fields to have descriptive names throughout the game and its tests. What the game does and what it saves must not change.

In CarSelectScreen the stat panel reads `this.carData.oU[...]` in eight places. For the selected car in `carQueue[selectedIndex]` it computes a bar width from the stat times `barImage.getWidth()` divided by 100, then draws the number next to the bar. It does this for indices 0, 3, 1 and 2 in that order. `drawTriangle` also reads `oU[paramInt4]` to place the diamond's points, scaling each stat by `paramInt3` over 200. None of this code hints that `oU` holds the current per-car stats: top speed, acceleration, handling and nitro, with installed parts already applied. Only the comments in GameData and Car say so. Its siblings `oT` and `pv` are just as opaque.

I will rename these fields in GameData. The per-instance `oU` becomes `carStats`, the static `oT` becomes `baseStats`, and the static `pv` becomes `installedParts`. The names follow the existing comments: "current car stats", "base stats", "installed parts". I considered adding accessors that wrap the arrays. I am not doing that here, because the callers index directly into rows and sometimes write to them; the tests change `stats[0]` in place. Accessors would mean a larger change in behaviour. A plain rename keeps the arrays, their shapes and their static or instance status exactly as they are.

In this file the edit is mechanical. Every `carData.oU` becomes `carData.carStats`, with the same indices and the same arithmetic. Bar widths, number positions, anchor 36 and the diamond maths stay as they are. I must be careful that the index order 0, 3, 1, 2 in the panel and 0, 2, 1, 3 in the triangle does not change by accident. That order maps stats to on-screen slots, and moving an index would quietly swap two bars.

Other code uses these fields too. FittingsScreen reads `pv`, `oU` and `oT` together to preview part bonuses. Car scales `maxSpeed`, `accel`, `steerRate` and `nitroRate` by the ratio of `saveData.oU[id]` to `GameData.oT[id]`. GameData's save path calls `appendRecords(STORE, pv)`. The load path and anything else that touches these arrays probably need the same rename; I will search the whole project for the old names. The compiler will catch direct references, but it will not catch field names passed as strings.

The tests are where strings matter. RaceRulesTest, ProgressKeptTest and GarageTest reach the fields by reflection through `GameHost.get(..., "oU")`, `"oT"` and `"pv"`. Those literals have to change to `"carStats"`, `"baseStats"` and `"installedParts"`, or the tests will fail at runtime rather than at compile time. Any other reflective lookups in the project still need a grep for the old names in quotes.

The record store keeps only the array contents, not field names, so existing saves should load unchanged. The existing tests already check the right things: money and installed-part flags survive a restart, and the stored stat equals the base stat plus the part bonus of 10/100 of base. A garage purchase raises only the targeted car's handling. Those tests, running against the new names, confirm the rename broke neither saving, the garage maths nor the race physics. A quick look at the car-select screen should confirm the bars and diamond still draw the same.